Several Compose screen classes do not compile. In the pull-to-refresh list, and in similar places in sibling screens, locals are declared with narrower types than the Compose calls that fill them return. The local map from getCurrentCompositionLocalMap, the policy from columnMeasurePolicy and the alignment from getTopCenter all hit this, so the compiler rejects the assignments. The build should succeed again. Layout, the refresh indicator's position and its colour must behave exactly as they do now. Until these compile, the screens cannot be built or tested at all.

Right now the composable in PullRefreshList builds an outer box and a scrolling column inside it, then places a PullRefreshIndicator aligned to the top centre of the box. The locals holding the composition-local maps are typed PersistentCompositionLocalMap. The column's measure policy is typed ColumnMeasurePolicy, and the indicator's alignment is typed BiasAlignment. As far as I can tell, the calls that produce these values declare wider return types, probably the general CompositionLocalMap, MeasurePolicy and Alignment. Java will not narrow those implicitly, so each assignment is a compile error. The objects that come back at runtime are almost certainly the narrower types, so the logic itself is fine. Only the static typing is wrong.

I could widen the locals to the declared return types, or cast at each assignment. Widening looks cleaner, but these locals go on into other calls. One example is BoxScopeInstance.align, and the node setters probably take them too. Some of those may expect the specific type, and I would have to check every one. An explicit cast at the assignment keeps every later use untouched and states what the code already assumes. So I cast the two composition-local maps, the column policy and the top-centre alignment. The trade-off is that if a future Compose version returns a different implementation, the cast fails at runtime with a ClassCastException rather than at compile time. I accept that risk for now.

The same pattern repeats elsewhere. PullRefreshSection and ReviewListScreen have the same box, column and indicator code. ExpandableTextBlock uses BiasAlignment.Horizontal and Vertical alignments and a row measure policy. More files probably need a sweep for identical assignments. A test should render the pull-to-refresh list. It should check that the indicator still sits top-centre over the scrolled column and that refreshing still shows it. It should also confirm the build completes with no remaining incompatible-type errors.